The receiver-address screen no longer builds with the rest of the project. It implements the pull-to-refresh callback through unclear short types (`d_2`, `j`) instead of the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout` types. It binds views through an unclear `ButterKnife.a(this)` call. The row click handler refers to view IDs and `UserManager` method names that no longer match the project. I want the screen to compile and to keep working as it does now: edit, delete and pull-to-refresh on the address list, with any other row tap still returning the record to the caller.

Right now `ReceivePackageAddressActivity` implements `d_2` and overrides `onRefresh(j)`, and it imports those types from SmartRefreshLayout's `a` and `c` packages. In `onCreate` it calls `ButterKnife.a(this)`. The row click listener switches on `R.id.iv_address_delete` and `R.id.iv_address_edit`. On delete it calls `UserManager.deleteReceiver` and then re-requests the whole list when the reply is 200. On edit it opens `AddNewAddressActivity` with the record under "receiverAddress". `onRefresh` calls `UserManager.getReceiverList(PAGE, PAGE_SIZE, this)`. All of these names are unclear or out of step with the project. Sibling screens such as `ProductVideoActivity`, `DepositActivity` and `UnShelvesFragment` are moving to `RefreshLayout`, `OnRefreshLoadMoreListener` and `ButterKnife.bind` at the same time, so this file has to match.

The fix is to use the library's public types, `RefreshLayout` and `OnRefreshListener`, and `ButterKnife.bind(this)`. I also need the current names for the two item view IDs (`iv_delete`, `iv_edit`) and the manager calls (`deleteReceiverAddress`, `getReceiverAddressList`). This screen only refreshes and never pages, so `OnRefreshListener` is the right interface here, not the load-more one the other screens use. I could keep the short names and bridge them with a local alias, but that would leave this file on a different API from its siblings for no benefit. Only names change; the logic stays the same.

The comment about bind order still holds. `bind` has to run before `initView` and `initData`, because both use `refresh` and `rvAddress`. The riskiest part is the switch on view IDs. If `iv_delete` and `iv_edit` don't match the IDs in the address row layout and adapter, the delete and edit icons would quietly fall into the other-tap path and hand the record back to the caller. That layout and adapter probably already use the new IDs, but I still need to check. I also need to confirm that `UserManager` exposes the two methods with the same arguments and callback.

A test should check three things. Tapping the delete icon sends a delete for that record's id and then reloads the list. Tapping the edit icon opens the edit screen with the record under "receiverAddress". Tapping anywhere else on a row finishes with RESULT_OK and the record as the extra. It should also check that a pull-to-refresh requests the list with `PAGE` and `PAGE_SIZE` and sets `mRefreshOrLoadMoreState` to true.